Selecting a favorites group on the favorites screen crashes the app when that group has no favorites list yet. Selecting such a group should not crash. It should behave as an empty group, so users can switch freely between their groups.

When a group is selected, the handler calls mPalletsAdapter.updateFavorites(position) and enables nested scrolling. It then computes the row count by calling getFavorites().size() on Me.getMe().getGroupFavorites().get(position) and halving it with Math.ceil. That row count probably drives the height from the rows * (pallet + 50) rule mentioned in the nearby comment. If a group's favorites list is null, which can probably happen for a new or empty group coming from the server model, size() throws a NullPointerException and the fragment crashes.

The smallest fix is to guard only this calculation: use zero rows when getFavorites() returns null and keep the ceiling-of-half formula otherwise. Zero rows is what an empty list already gives, so the layout treats a null group as empty. Normalising null to an empty list in the model would be cleaner, but that belongs in other code. Whether updateFavorites also handles a null list still needs a look. A test should select a group with null favorites and check that there is no crash and the height comes from zero rows.